The sort-edit screen's presenter contract is being trimmed so that it no longer declares applying the sort. The fragment still has to apply the chosen order whenever it is destroyed, whether or not the user saved, without losing that behaviour.

Today `onDestroy` in `YFinPortfolioEditSortFragment` calls `presenter.applySort()` directly on the `presenter` field, which is probably typed as the `PortfolioEditSortContract` presenter interface. The other changes probably drop `applySort` from that interface, so this call would stop compiling. The comment notes that it runs on every destroy, before `sendPageViewLog` and `sendClickLog` are cancelled, and that order has to stay the same. The simplest fix is to cast `presenter` to the concrete `PortfolioEditSortPresenter` at this one call site and import that class.

I could keep `applySort` on the contract, but that goes against the point of the trim. A safe cast with `as?` would skip the call without any sign whenever the presenter is some other implementation. That would quietly drop the saved order, so I use a hard cast and let it fail loudly. The cost is that a test fake presenter will now throw a ClassCastException in `onDestroy`. Tests probably need a real or spied `PortfolioEditSortPresenter`, and that still needs a look. A test should pin down that destroying the fragment calls `applySort` exactly once and that both log senders are still cancelled.